The pagination item lambda in app.feeds refers to the swipeable state and the changed-flags helper through opaque names (V2_2 and Ea.a_2.e). That makes the code hard to read and inconsistent with the sibling feed lambdas. It should use the real Compose types and runtime helper, so readers can tell what is passed to keyMomentItem and why.

Today PaginationItemLambda stores its swipeable state as a V2_2, takes one in its constructor, and computes the changed flags with Ea.a_2.e(1) before calling FeedItemsKt.keyMomentItem. Those names say nothing about meaning. The same pattern is being replaced across the neighbouring lambdas: NoResultsLambda, PaginationItemTitleLambda, MultiSlotLambda and FloatStateFactory. There V2_2 becomes androidx.compose.material.SwipeableState, and Ea.a_2.e becomes RecomposeScopeImplKt.updateChangedFlags. This class should match them so the feed code reads consistently.

I swap the import to SwipeableState, retype the field and the constructor parameter, and call updateChangedFlags(1). The flags argument stays ignored, as the class comment says, so the value passed is unchanged in form. I keep SwipeableState raw here rather than adding a type argument like PaginationItemTitleLambda's SwipeableState<Integer>. That avoids touching the callers, though the keyMomentItem signature and every constructor call site still need a look so they pass the same type. A test should check that invoking the lambda forwards item, position, state and title to keyMomentItem, with the flags value updateChangedFlags(1).